The reporting tasks use parameter and field names that don't match what callers actually pass. The error report task takes placement and fetch ids under names like `adId` and `reason`. The route report path receives placement id, fetch id, event and video time as `errorMsg`, `errorType`, `errorPhase` and `errorPlacementId`. This is misleading, and it is easy to pass arguments in the wrong order. Names should reflect the real values, with no change in behaviour.

Right now `ErrorReportTask` stores `adId` and `reason` and hands them straight to `buildBaseRequest` as the placement and fetch slots. A comment there claims the reason text goes into the route section. But `AdReporter.reportError` is passed a fetch id as `fetchId` and then feeds it in as `adId`. `ReportTask` calls the same values `adId` and `secondaryId`, and comments exist only to explain what they really are. `reportRoute` and `RouteReportTask` reuse error-flavoured names for ordinary route data. `VideoAd.trackEvent` names its parameters `timeStamp`, `already` and `quartile`. All of this is confusing naming.

I want to rename, not restructure. The fields become `placementId` and `fetchId`, and the route parameters become `placementId`, `fetchId`, `event` and `videoTime`. The explanatory comments then become unnecessary and go. Argument positions stay the same, so the values sent to `buildBaseRequest` and `buildAdRequest` don't change. The one real semantic shift is `reportError`, where the second argument is now a placement id and not a fetch id. Its callers still need checking to make sure they pass values in that order. A test should assert that the placement id and fetch id land in the correct request fields for each task.